When a book is removed from the shelf through the web page's JavaScript bridge, the cloud copy of the shelf should drop it too. It should go through the same cloud-sync path the rest of the app now uses, so shelves stay consistent across devices.

In the JS interface's delete branch, the code deletes the book locally through BookShelfDbManager and then calls ShelfSyncManager.getInstance().removeBook(null, gidString) to tell the server. It then marks the book deleted, notifies NovelUtils.onBookRemoved, and puts errno "0" in the result. The rest of the project is probably moving shelf syncing onto CloudSync in novel.task, so this call site should use it as well. Otherwise removals started from the web page may go down a sync path that nothing else uses any more.

I am swapping the ShelfSyncManager import for CloudSync and calling CloudSync.removeBook(gid) with the numeric id. It takes no null first argument, and the string form of the id is no longer needed there. The local delete, markDeleted, the callback and the reply stay as they are. I still need to check that no other use of ShelfSyncManager remains in this file. I also need to check whether gidString is still needed anywhere else in this method. A test should confirm that deleting through the bridge causes exactly one CloudSync removal for that gid and still returns errno "0".